The normal and tangent code in SimpleFlag is hard to follow because its names say little about what they hold. The helper that returns a particle's float offset in the vertex array is named as if it returned a link key. Locals in the normal routines are named key1…key6, vi, ni, nn0…nn5 and nnn0. The triangle selector in normalIndex is called "offset", which clashes with the offset it returns. I want these renamed so the normal accumulation reads plainly, with the comments kept in step and the behaviour exactly as it is now.

Right now computeFaceNormals walks every grid cell with x outer and y inner. It fetches three corner positions through linkKey for each of the cell's two triangles and writes six floats per triangle into normals: the unnormalized cross product, then one edge vector. The vertex normal routine then zeroes six slots per particle inside vertices, at the mesh's NORMAL and TANGENT offsets, and adds in the stored values from the up-to-six neighbouring triangles. normalIndex finds those stored values, and the code steps through them with a cursor. The arithmetic is fine. The trouble is that almost none of the names match what they hold.

The worst one is linkKey. It returns margin × (x × rows + y), a float offset into the vertex array. Nothing about it is a key, and "link" suggests the spring links between particles, which it has nothing to do with. I'm calling it vertexOffset. The per-corner locals in computeFaceNormals then become offset1 through offset6. In the vertex normal routine, vi and ni are running offsets for the normal and tangent slots, so they become normalOffset and tangentOffset. nn0 through nn5 are the x, y, z components of those two slots, so nx, ny, nz, tx, ty, tz fits. nnn0 is a cursor into a triangle's six stored floats, so it becomes face. normalIndex's third parameter picks triangle 0 or 1 of a cell. Calling it "offset" next to a function that returns an offset confuses things, so it becomes triangle, and its comment's worked example gets the same word.

I thought about going further. The twelve-line and six-line blocks that add into the vertex slots repeat the same six statements and could fold into a small helper or loop. I'm leaving them as they are. I want every value, index expression and loop bound to stay visibly identical, so a reader can check the work line by line. A structural cleanup can follow on its own once the names make it readable.

The edge cases here are about names, not numbers. The new local names must not shadow a field that is read in the same scope; face, nx and the offset locals probably don't collide, but I'll check the class fields. Reusing the name face across the two x-branches is fine, because one is block-local and the other is declared at the top of the x < cols − 1 branch, just as nnn0 was. The bounds checks stay exactly as they are: x > 0, y > 0, x < cols − 1 and y < rows − 1 against the grid edge. The comment examples stay correct: rows 5, cell (1, 2), triangle 1 still gives 78, and margin 8, rows 10, point (2, 3) still gives 184.

Other places that use linkKey need updating too. newNode passes it as the particle's vertex offset, and the comment in draw about the mesh stride names it. The comment on the vertex normal loop also refers to the order linkKey uses, and I'll rewrap that comment while I'm there. linkKey is private, so nothing outside the class calls it, but I'll search for the name anyway to catch any other comments.

A test should pin down that nothing numeric changes. For a small fixed grid, the normals array and the normal and tangent slots in vertices should match a captured baseline exactly, including edge and corner particles where fewer triangles contribute. The index helpers should also be checked against the two worked examples in their comments.